On the forgot-password screen, each attempt to reset the password or request an SMS code starts a background thread that never ends. Repeated taps pile up threads that stay alive. When the server answers with a non-200 status, or the request fails with a protocol or I/O error, the loading dialog keeps spinning and nothing tells the user what happened. The worker threads should finish once their work is done, and every failure path should close the dialog and show the usual "注册失败" message. A reset password should also be saved the same way as on the other account screens.

Right now the reset thread and `getYzm` both call `Looper.prepare()` so the code can create Toasts off the main thread. They then end with `Looper.loop()`. Nothing ever quits that looper, so `loop()` blocks forever and each thread lives for the rest of the process. In the reset request, only the status-200 branch does anything. When the status is not 200, and in both the `ClientProtocolException` and `IOException` catches, the code returns silently with `mDialog` still showing. On success it writes the raw password under the "pswd" key with `SPUtils.put`.

For the threads, I call `Looper.myLooper().quit()` right before the existing `Looper.loop()` so the loop returns and the thread exits. I keep the prepare/loop pairing that the rest of the code relies on rather than restructuring everything onto a main-thread Handler. I do the same in the login, registration, binding and add-info screens. One thing I still need to check on a device: the Toasts raised inside `getpswd` and `getYzm` must still appear now that the looper stops straight away.

For the failures, I add an else branch for the non-200 case and fill in both catch blocks. Each one dismisses `mDialog` if it is showing and shows "注册失败", matching the existing JSON-failure path. The success branch stores the password through the shared password helper in SPUtils instead of the plain key. BindingSocialActivity now verifies the password with the matching check, so all the screens that save it need to use the same helper, or the comparison stops matching. A test should cover three things. A non-200 response and a thrown IOException each leave the dialog dismissed and show the failure Toast. After a reset or code request the worker thread terminates. A password saved after a reset passes the binding screen's password check.